The test KDoc comments open with tracker references such as "Issue 23:" and "Issue 40:". Those numbers mean nothing to someone reading the code and will go out of date. Each comment should describe only the behaviour its test checks, so that it still reads correctly on its own.

In LivePlaybackTest, the class comment starts with "Issue 23:" before describing how Kids plays News 24 live and then zaps to News Talk. The comment on the TV remote test starts with "Issue 40:" before describing OK pausing, seeking, channel up and down, and the digit input. The same pattern appears across the other Robolectric tests on AppOnStubBackend, including PlaybackTest, ProgrammeGuideTest, BrowseTest, TelemetryTest and the sign-in and profile tests. Some of those comments carry two issue numbers, the second opening a later sentence. I want to strip the prefix in every one of them in the same pass, so no test file is left with the old convention.

I considered moving the numbers somewhere else, such as a separate tag, but the description already says what is tested, and keeping the links would keep the same out-of-date problem. So I delete only the prefix. Where a sentence now starts with a lowercase word ("as a TV"), I capitalise it. Where a prefix opened a later sentence, as in the comment about the update dialog's download, I capitalise the word after it. TelemetryTest's "app_start" needs "The ... event" in front of it so it reads as a sentence. Only comments change, so the tests behave exactly as before and need no new assertions. A quick compile and test run should be enough to confirm nothing broke.